In the boss fight the scrolling backdrop gets a thin gap or overlap at the seam whenever the scroll step does not divide 208 evenly. The boss also freezes on one frame once it reaches its resting height. The backdrop should tile seamlessly, and the boss should keep animating.

Right now `scrollBackground` moves both backdrop copies down by `step` and snaps a copy that reaches 208 to a fixed -208. That only works when the other copy sits exactly 208 below. With a step of 3, the wrapping copy overshoots to 210 while its partner is near 2, so placing it at -208 leaves a 2 px seam. I'd rather set the wrapped copy to the other copy's y minus 208 than round the step or clamp the overshoot, because that keeps the spacing at exactly 208 for any step. The else-if still lets only one copy wrap per call. The same snapping logic probably lives in other scenes and needs the same fix.

The boss moves down one pixel while `boss.y < 70`, so it stops at exactly 70. The frame check `boss.y > 70` then never passes unless something else moves it, so I'm making it `>= 70`. A test should check that the two copies stay 208 apart after a wrap at a step like 3, and that `nextFrame` runs every fourth `moveTick` once y is 70.